In the spray-log delete response handlers, the ids are read back from the echoed post data with an explicit cast to Integer followed by a manual intValue() call. The extra unwrapping is noise and does not match how the rest of the codebase reads boxed values. The handlers should read these two ids more simply, with identical behaviour on both the success and failure paths.

Both delete callbacks, the success handler and the failure handler, pull SPRAY_LOG_SERVER_ID and SPRAY_LOG_ID out of requestData.postData. The comment explains why: the fragment's fields may have been overwritten by a later delete, so the echoed values are the ones to trust. Each read casts the Object to Integer and then calls intValue() to get an int. Java auto-unboxing does that last step on its own when an Integer is assigned to an int, so the explicit call is redundant.

I'll keep the cast, since the map holds Object values and the compiler needs it, and let assignment do the unboxing. The semantics stay the same. A null entry still throws a NullPointerException, now during unboxing instead of at intValue(). A value of the wrong type still throws a ClassCastException. Where the ids come from, and the call to onDeleteSprayLogResponse, stay unchanged. Nothing outside these two handlers needs to change. Any existing test of the delete callbacks only needs to confirm that the ids passed on still match what was put into postData.